When a caller has no AppID, writing through the synchronized print path dereferences a null ID and fails with a NullPointerException. That is an unchecked crash from a method that already declares IOException. Callers should instead get a clear IOException saying that no OID is defined, and the terminate method's documentation should state this behavior.

Today syncPrint fetches AppInfo.getAppId() and immediately compares id.getOID() against prevOID to decide whether to close the previous application's writers. When there is no AppID, id is null and that comparison throws a NullPointerException. The output files are named after the caller's OID, so with no AppID there is no file that could be written. The method already declares IOException, so the natural fix is to test for null at the very start, before the OID comparison, and throw an IOException with the message "No OID defined". I could silently drop the message instead, but that would hide the problem from callers who expect a result file.

The terminate method already handles a null AppID by passing fixed text to the native side. Its comment says the result is written to the terminate file "in either mode", which becomes misleading once this check exists. Whether terminate actually reaches syncPrint needs a look. If it does, I will extend the comment to say that without an AppID there is no file and an IOException is thrown. A test should pin down that syncPrint, and terminate if it is reached, throws IOException rather than NullPointerException when getAppId returns null, and that prevOID and the existing writers are left untouched in that case.